When iptv.play.continues is "1" and a stream fails, the player never plays again. It only re-prepares a player that stopMedia has already released. Playback should recover on its own after an error when that property is set, instead of staying stuck.

In the error path, the code calls stopMedia() and then, if the system property iptv.play.continues is "1", posts WHAT_VIDEO_PREPARE with a 500 ms delay. Otherwise it shows mNoSignalLayout. The task says stopMedia releases the player. So the delayed prepare reaches a MediaPlayer that no longer exists, or one in a released state, and playback can't resume. Re-preparing is the wrong step. The retry has to build a fresh player first, and the WHAT_VIDEO_PLAYER_INIT message already exists for that. Posting it instead of the bare prepare reuses the normal setup path rather than duplicating creation logic here.

I plan to post WHAT_VIDEO_PLAYER_INIT without a delay. The updated comment still speaks of 500 ms, so I probably need to check whether the init path adds its own delay before preparing. The branch without the property stays as it is and still shows the no-signal background.

A test should set the property with ShadowSystemProperties and make the shadow MediaPlayer fail. It should then advance the main looper and assert that a new MediaPlayer instance gets created and plays the same stream.